On the house-type details page, each listed adviser row has a phone button, but tapping it does nothing. The building and second-hand house detail screens already open the dialer with the right number from their service number rows. The house-type page should behave the same way: tapping an adviser's phone button should open the dialer with that adviser's number, the same number the server sends for that adviser. Buyers reach advisers from this page, so a phone button that does nothing cuts off a main way to get in touch.

In HouseDetailsActivity, the broker adapter's onPhoneClick only calls phoneDialog.show(broker.getPhone()) when phoneDialog is already non-null. Nothing on that path creates it, so the tap is probably a silent no-op whenever the dialog was never set up elsewhere. I still need to check where, if anywhere, the activity assigns phoneDialog.

I'll make the dialog lazily. If phoneDialog is null, onPhoneClick creates a new ActivityHelper for HouseDetailsActivity.this, then always shows the broker's phone. I could build it eagerly in onCreate instead, but lazy creation keeps the fix inside the click handler and works however the activity reaches that point. Creating it once and keeping it also avoids making a new helper on every tap. One open question is what show does with an empty or null phone. That existed before and this fix doesn't change it, so it's worth a look but not in scope here.

On the test side, BuildingScreensTest already has a helper that clicks the service number row and reads back the dial intent. It is tied to one view id, so I'll generalise it to take any view: click it, assert the next started activity is ACTION_DIAL, and return the data string. The two existing service-number assertions then pass that row's view explicitly, and the new case can pass an adviser's phone button.

The new test starts HouseDetailsActivity with building id "1" and house id "501". It waits until the recycler_details_brokers list lays out a row whose texts contain "赵敏", takes that row's phoneLayout, taps it, and expects "tel:13900000021". That pins down the broken case: the dialog was never pre-created, and the tap must still reach the dialer with the adviser's number as seeded by the backend. Finding the row by adviser name rather than by position keeps the test stable if the order of advisers changes.